The closing referral step of the report feedback flow no longer matches the surrounding code. The shared base layout's content container is now named contentLayout. The view model exposes the overall rating as a property, and the feedback activity finishes through finishWithSuccess. The fragment needs to follow these names so the flow builds again, without changing when the referral card or the app-rating prompt appears.

Right now ReportFeedbackFragment inflates ReferralBinding into baseBinding.contentContainer. It reads the rating through viewModel.getOverallRating(), and navigateForward calls completeFeedback() on ReportFeedbackActivity. The sibling ReportCommentFragment already inflates into baseBinding.contentLayout, so that is the container name the base binding probably uses. I'm switching to contentLayout, reading viewModel.overallRating as a nullable property, and calling finishWithSuccess(). I still need to check the view model and activity to confirm that property and that method exist with those exact names and types.

The behaviour has to stay the same. The referral card is shown when submit is enabled and the overall rating is not in 1..2. A null rating is not in that range, so the card still shows when no rating was given. In navigateForward, a null rating counts as 0, and the rate-app prompt runs only for ratings of 4 or more. The prompt is skipped when activity is null.

Tests should pin down the card's visibility at ratings 1, 2, 3 and null. They should also check that the prompt fires at 4 but not at 3 or null, and that finishWithSuccess is called on the way forward.